Loader no longer matches the base reader, the entry source type and the buffer utility it depends on. Their fields and the int-reading helper have been renamed or reshaped. Loader should build against them again and keep producing the same entries, with the same start, length and name.

The Loader constructor fills the inherited `label` and `depth` fields. Entry creation sets `entry.path`. The end of each table entry comes from `BufferUtil.intAt(tableStart, 16, i * 8, table)`. Each record in the header table seems to be 8 bytes starting at `header.start + 12`, with the offset first and the end value presumably at +16. After the renames in `Reader2` and `ByteSource2` these become `tag`, `index` and `label`. The helper now takes an index, a stride and a base instead. I keep the same default values ("" and 0, and an empty label on each entry), so only the names move.

The riskier part is the end read. I switch to `readIntAt(i, 8, tableStart + 12, table)` so the index and stride are explicit. That matches how the offset is read just above it. Written naively, that form points at the offset word rather than the end word. I need to confirm in `BufferUtil` that it resolves to the same byte position as the old call, `tableStart + 16 + i * 8`. A test should pin down start and length for index 0, a middle index and the last index. It should also check names on both sides of the 400 cutoff for cached number strings. Other callers of the old helper and of the renamed fields probably need the same update.